The preview screen's download button only shows the right state when a download starts from that screen. If a download record already exists when the page opens, the button shows its status once and never updates as the download moves on. Declining the mobile-data warning leaves the record marked as downloading even though nothing runs, so the button looks stuck. Accepting the warning starts the download with a type guessed from the file name rather than the type the caller supplied. The button should track the record live, declining should leave it paused, and the real file type should be used.

In `onCreate` the activity calls `updateDownloadText(downloadBean)` once and stops there. A `RealmChangeListener` is attached only in the path that creates `bean1` and then calls `startDownload`. So when the screen opens on a record that is already in progress, nothing refreshes the button when the service writes new progress or status to Realm. Nothing removes either listener when the activity goes away. In `showMobileDownloadDialog`, the left button does nothing, so a record probably already set to status 2 (downloading) stays that way. The right button calls `DownloadService.startService` with `FileUtils.getFileType(fileName)` and throws away the `fileType` that `startDownload` received.

My plan is to attach the same kind of listener to `downloadBean` in `onCreate` when it is non-null, and to keep whichever bean I am listening to in a field, `listenedBean`. The `bean1` path also sets that field. Then `onDestroy` can call `removeAllChangeListeners` before `super.onDestroy()`, but only if the object `isValid()`, because calling it on a deleted or closed object would fail. If both paths run on one screen, only the last bean is tracked. That is probably acceptable, since they are likely the same record by id, but it needs a check.

For the decline case I open a transaction on `realm`, look the record up again with `DownLoadRealmObject.findBeanById(realm, downloadId)`, and change status 2 to 6 (paused) only if it is still 2. That way a record that has meanwhile finished or failed is left alone. For the file type, the dialog method has no `fileType` parameter. I could add one to its signature, but instead I store the resolved type in a `mobileFileType` field inside `isMobile()`. It falls back to `FileUtils.getFileType(fileName)` when `fileType` is empty, so callers that passed nothing behave as before. The risk is that the field goes stale if two starts overlap, but the dialog comes right after `isMobile()`, so this is minor.

A test should cover several cases. Opening the preview for an existing downloading record and then changing its status in Realm should update the button text. Declining the mobile dialog should turn a status 2 record into 6 and leave other statuses unchanged. Accepting should pass the supplied file type to the service, or the name-derived type when none was given. Destroying the activity should remove the listener without a crash, including after the record has been deleted.